When a zip entry name contains non-ASCII characters, the local header records the name length as a count of characters rather than bytes. The header then disagrees with the encoded name, and readers misparse everything after it. Name lengths should be byte counts of the encoded name.

In writeLocalHeader the name-length field is written from fileName.length(), which counts UTF-16 chars. The name itself is then written as fileName.getBytes("UTF-8"). For a name like "grüße.txt" the UTF-8 form is longer than the char count, so the header understates the length. A reader then starts the extra field and data too early. I'll encode the name once, then use that same array both for the length field and for the bytes written. That keeps the two from drifting apart, and it avoids encoding twice. A later spot has the same mistake: in the isLargeFile branch, header_nameLength comes from comment.length(). There I'll take the byte length of the string's encoding, UTF-8 when flag bit 2048 is set and gbk otherwise. I'm matching the charset the flags imply, on the assumption that the reading side decodes that way too; that still needs a check.

The test should write a local header for "grüße.txt". It should then check that bytes 26–27, little-endian, equal the UTF-8 byte length of the name. It should also check that the total header size is 30 plus that length, so the name bytes and the length field agree.